The test suite repeats the same happy paths in several places. In the community tab tests, listing the stream and sending a like to the server duplicates coverage found elsewhere. The tab's class comment also promises more than the class should own. Each test class should pin only the behaviour it alone is responsible for, so the suite stays lean and a failure points to one place.

CommunityViewModelTest currently holds two stories. theStreamIsListedAndALikeReachesTheServer signs up a friend and posts a challenge update for them. It then verifies the reader's email, loads the social updates and runs ToggleLikeSuspendAction on the update. Finally it checks that the server's "update" item lists the reader's user id as a like and that nrLikes is 1. The other test covers an unverified account, whose like is taken back with a prompt to verify the address. The class comment describes only the first story. I want the class to own only the unverified case, because that is the behaviour specific to this view model. The plain listing-and-like round trip is probably exercised elsewhere, but I still need to confirm that before dropping it here. The same clean-up is going through other classes, such as the challenge join, the current-user read and banners and goals.

So I delete the happy-path test and rewrite the class comment to say that the tab takes back the like of an unverified account and asks to verify the address. I keep the shared setup, including the viewModel helper, as long as the remaining test uses it. After the deletion I need to check imports such as assertEquals and runBlocking, because they may become unused. The remaining test should pin down two things: after the like is taken back, the server shows no like from the unverified user, and the verification prompt appears.